Several public names in the tuner code are misspelled or unclear. Examples are SoundPoolHelper's "soundDuringMap" and "getAudioDuringTime", a "Linstener" listener property, and "hight"/"Hiht" fields on the headstock view. These names make the API awkward to read and easy to mistype for callers and tests. They should be renamed to correct English, and behaviour should stay the same.

In SoundPoolHelper, the companion object exposes soundDuringMap, a cache of raw-resource durations in milliseconds. getAudioDuringTime fills it once per id, using a prepared MediaPlayer that it releases afterwards, and returns the cached value. "During" reads like a typo for "duration", so I am renaming these to soundDurationMap and getAudioDuration. The caching logic, the URI building and the MediaPlayer setup keep their current form. I am deliberately not adding deprecated aliases. These are in-app names, so updating every caller is cleaner than keeping two spellings around.

Other places need the same treatment. In TunProgressView, getAudioDuringTime sets the okPlaying delay after the bling, and tunRateProgressLinstener and recodCount also need fixing. In BaseHeadStockView, the hight-named fields need new names, and there the local variables were actually swapped: the 40 dp value goes in as width and the 54 dp value as height. The TunerTest that clears the duration cache must switch to the new map name. Other callers of these properties probably exist and still need a search. The existing test should keep pinning down that a cleared cache re-reads the duration through a new MediaPlayer.